The consent screen scaffold builds its rows, columns and boxes, and its composable lambdas, through in-house wrappers: Alignments, Arrangements, Rows.policy, Columns.policy, Boxes.measurePolicy and Lambdas.remember, with their own types such as RowPolicy, ColumnPolicy, LayoutPolicy and VerticalAlign. These do not match the public Compose runtime and foundation API that the rest of the UI is moving to. I want this scaffold to call the standard Compose layout and lambda APIs directly. The screens must look and recompose exactly as they do now. This keeps the code consistent and readable, and removes a layer that has to be kept in sync with Compose.

Right now every layout node in ScreenScaffold builds its measure policy through a project helper. Rows use Rows.policy(Arrangements.start, Alignments.centerVertically, composer, 48), which returns a RowPolicy. The column in the padded header uses Columns.policy with Arrangements.top and Alignments.centerHorizontally. The search column uses Alignments.start with a changed value of 0. The centered boxes use Boxes.measurePolicy(Alignments.center, false). Composable content for Surfaces.surface and ListRows.row is wrapped with Lambdas.remember(key, lambda, composer). Everything around these calls, including the composite key hash, the local map and Modifiers.materialize, already talks to the composer directly. Only these wrappers stand between the scaffold and foundation-layout.

The goal is to swap each wrapper for its Compose equivalent with the same meaning. RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy all return a MeasurePolicy, so the local variables become MeasurePolicy instead of the custom policy types. Alignments are read from Alignment.Companion: getCenterVertically, getCenterHorizontally, getCenter and getStart. Arrangements come from Arrangement.INSTANCE through getStart and getTop. I spell Alignment with its full package name and don't import it. That probably avoids ambiguity with an existing alignment-related name in this file. I import Arrangement and MeasurePolicy since they read cleanly. The same approach is being applied to ComposerHelper, FamilyMemberPageComposables and IdentityVerificationUi, so I use the same six import lines here to keep the files uniform.

For the lambdas, ComposableLambdaKt.rememberComposableLambda takes more arguments than Lambdas.remember did: a tracked flag and a trailing changed int. I pass true and 54, as the sibling files do. I keep every integer key exactly as it is now: -1208148346, 1474808782, -655858556 and -568959186. Composition identity hangs on those keys, and changing them would reset remembered state in the affected slots. The changed arguments already passed to the layout policies also stay put: 48 for the rows and the centered column, 0 for the search column. Those values feed the policy caching, and I have no reason to alter them.

The alternative would be to keep the wrappers and just retarget them internally. That would leave two vocabularies for the same concepts and keep the custom policy types alive. The other files are already moving to direct calls, so doing the same here is the consistent choice. I leave helpers like Modifiers.materialize, Paddings.paddingXY, Backgrounds.background and the unclearly named androidx.compose.foundation.layout.b.c alone. They are outside this scope, and touching them would widen the change.

The main edge cases are argument order and types. The arrangement comes first, then alignment, composer and changed, for both rows and columns. Row needs a horizontal arrangement with a vertical alignment, and column the reverse. A mix-up there would either fail to compile or misalign content. Also, once other files stop using them, the old wrapper classes may have no callers left. Whether they can be deleted still needs a look across the project.

A test should render the consent scaffold, the partner header row, the notice list rows and the search-bar column, then compare layout positions against the current behaviour. Rows should stay vertically centered, the header column centered horizontally, the search column start-aligned, and boxes centered. A recomposition check should also confirm that state inside the surfaced content survives a parent recomposition, which shows the lambda keys and tracking still behave the same.